The statement parser no longer builds against the current money/date parsing code. The shared parser now exposes its patterns as named `RegexMatcher` constants such as `ISO_DATE_PATTERN` and `AMOUNT_PATTERN`, and match ranges are `IntRange`. The statement parser still refers to older range, label and pattern types and to a single generic pattern field. Please bring the statement parser in line with those types so the project compiles again. Label detection, value extraction and date and amount parsing must behave exactly as they do today. No parsing logic should change.

The statement parser has a label-scanning loop. It finds summary labels in a line's fragments, takes the match's range, and walks the words of the fragment, summing text lengths to find which words overlap that range. The overlap test is `end - 1 >= range.first && start <= range.last`. Further down, the value-parsing helpers and the date-scanning loop each take a local handle to a pattern on `MoneyDateParser`, then call its static `parseAmount`, `findAmounts` or `findDates`. All of these sites name types or members that the money/date parser no longer offers. Ranges there are `IntRange`, with the `first` and `last` fields that `overlapsAny` already uses. The patterns are `RegexMatcher` constants with specific names instead of one `pattern` field. That mismatch is why the file fails to compile.

The fix is mostly a matter of types. The ranges from `matchResult.range()` and the combined-label match become `IntRange`. Their `first` and `last` fields stay what the overlap arithmetic reads, so that check keeps its meaning. The scan loop iterates a list of `Word`, since it only reads `text`, and elsewhere `Word` with a `text` field is the word type `extractWords` hands out. I still need to confirm that the list here really holds `Word` instances, so the cast does not fail at runtime.

The pattern locals need more thought, because there is no longer one `pattern` to point at. Each local has to name a concrete constant. I pick `ISO_DATE_PATTERN` in the date-scanning loop and the date branch, and `AMOUNT_PATTERN` where the local is already called `amountPattern`. In the first branch of the value helper, the local is called `datePattern` even though that branch parses amounts. I keep the existing name and point it at `ISO_DATE_PATTERN` rather than renaming it. The locals are assigned but never passed anywhere, because every parse goes through static methods. So whichever constant they hold, behavior does not change. I also considered deleting the unused locals outright. That would also compile, but I keep each site to a type and reference update so nothing else in the file's behavior is touched.

Some edge cases matter. The label loop's handling of ranges must stay exact: inclusive ends, with `end - 1` compared against `range.first`. A wrong field there would shift which words are treated as the label. `parseAmount` keeps its two-argument form with `false` here, and in the bank statement parser callers move from `tryParseAmount` to it. The other changed files already move to the new type names, so the rest of the project should line up once this file does.

For tests, I want statement fixtures where a label sits mid-fragment and the value sits in the next fragment. The label's word span and the extracted value should come out as before. I also want cases for due and statement dates, where a date must start right at the value, and for amounts with rupee markers and cr/dr suffixes. Dates that sit next to each other on one line should still be picked up correctly by the date-scanning loop.